Some TaskMapper calls return before their database work is finished. Saving tasks or a single task can return an empty or stale result, and saving an info field may not be persisted when the caller reloads. Callers need these methods to complete their work and return the actual values.

Right now the task-saving methods run their DAO work inside a background async block and then call `.get()` so the caller waits. But the result (`listTaskReturn = listReturn`, `taskReturn = taskEntity`) is assigned inside a nested `uiThread` block. That block is posted to the main thread, so it probably hasn't run when `.get()` returns. If the caller is itself on the main thread, it can't run before the `return` at all. The method then returns whatever the variable held before. The info field save has a different problem: it never calls `.get()`, so its insert or update races with the caller's reload.

The fix is to assign the result directly inside the background block. `.get()` already waits for that block, so the value is in place before the method returns. For the info field path, I'll append `.get()` so the caller blocks until `insertInfoField` or `updateInfoField` has finished.

Blocking the calling thread is already the pattern the other two methods use, so I'm keeping it rather than adding callbacks. A test should pin down two things: the returned list and entity are the saved values, not the initial ones, and an info field read right after saving reflects the write.